View ID constants for preference dialogs and widgets are looked up through `IdRes` in `com.drabedex.preference`. That is the wrong home for IDs shared across the app. The next-calendar-days preference and its sibling preference classes should resolve their view IDs from the app's shared ID holder, so there is a single source.

Right now `NextCalendarDaysPreference.onViewCreated` finds its RecyclerView through `IdRes.cxPref_lstRecycler`, imported from the preference package. The same pattern is repeated in `ListPreference`, `EditTextPreference`, `Separator`, `DaysOfWeekAdapter`, `DayListAdapter`, `CalendarPreference`, `TimePicker` and `CalendarView`. View IDs now live in `app.res.ids.ViewIds`, with string IDs in `StringIds`, so these lookups should point there instead of keeping a second holder alive.

Adding an alias in `IdRes` would leave two names for the same constant, so I'll switch the import and each reference directly. The field names stay the same, so only the class prefix changes. No other code in this file should need a change.

I still need to check that `ViewIds.cxPref_lstRecycler` maps to the same layout ID that `IdRes` did. I also need to search for any remaining `IdRes` users before removing it. A test should inflate the dialog layout and confirm that `onViewCreated` finds a non-null RecyclerView with the adapter attached.